The ExoPlayer media format type and the codec-info type go by opaque names (m_2, d_2, with a method e) in our dispatchers and their tests. That makes the codec scoring and text-format paths hard to read. They should use the real names: Format, MediaCodecInfo and isFormatSupported.

Right now ListenerDispatcher.g casts its target to com.google.android.exoplayer2.m_2 before handing it to the f9.i_2 factory. CallbackDispatcher.getScore casts to m_2 and to mediacodec.d_2 and calls e(format). It returns 1 if the format is supported, 0 if not, and -1 when a DecoderQueryException is thrown. The tests construct m_2 and d_2 directly and override e. None of these names says what the class is. I am renaming them to Format, MediaCodecInfo and isFormatSupported. The change is purely about naming, so the casts and the 1/0/-1 mapping stay as they are.

The class declarations have to change too, and every reference has to follow: imports, casts, anonymous subclasses in CallbackDispatcherTest, and ListenerDispatcherTest. Other callers of m_2 or d_2 may exist and still need a grep. The existing tests should keep pinning behaviour. A vtt Format has to come back in f9.j_2.b, and an unknown MIME type has to come back in d_2.b_2.a. The score test needs a MediaCodecInfo whose overridden isFormatSupported throws, and it must still yield -1.